The repositories each import their own copies of the IO and main-thread schedulers and of ResultSubject from packages that differ file to file (schedulers, rxschedulers, iothread, mainthread, uischedulers, rxandroid, reactive, subject). The accessor names (get, io, instance, mainThread) and the success method names differ too. We want every repository on the standard RxJava 3 schedulers and one shared ResultSubject, with a single method for emitting results.

In this repository, getBuyMembershipCustomerDetail subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), from the schedulers and uischedulers packages. On a good response it calls resultSubject.succeed(post.getResult()). The other repositories do the same job with different packages and names: IoScheduler.io(), instance() or get(), and success, onSuccess or setValue on subjects from rxsubjects, reactive, subject or subjects. I want one vocabulary: Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, plus the single ResultSubject in the subjects package. This file already imports that package. Its emit method replaces the success variants, and fail replaces error in the files that report errors.

Here the only ResultSubject call to change is succeed, which becomes emit. The branch logic stays as it is, including the 204 check and the unused local Result. Each file has to move at once, or it will mix two ResultSubject types. I still need to check that subjects.ResultSubject exposes emit and fail with the same semantics. A test should pin down that a successful response reaches subscribers on the main thread through emit, and that error paths still reach subscribers through fail.